The lock module starts listening to host lifecycle events as soon as it is built, even when JS never initializes the lock SDK, and has to skip teardown by checking for a missing SDK. It should take part in host teardown only once initialized, consistently with the sibling modules.

Today the constructor registers the module with reactContext as a lifecycle listener. So every host event reaches it whether or not init ever ran. onHostDestroy then returns early when mBleLockSdk is null, because disconnect and destroy need the SDK. The cause is the early subscription, not the teardown. I'd rather tie the subscription to the moment the SDK exists: register right after mBleLockSdk is assigned in init, then drop the null guard, since onHostDestroy can only fire after that point. I'm keeping the guard-based alternative out because every lifecycle callback would need its own check. I still need to look at onHostResume and onHostPause to confirm they don't depend on the old early registration.

Edge cases: if JS calls init more than once, the listener is added again. The React context probably stores listeners in a set, but that needs a check. The same move applies to SmartKeyModule and SmartHotPointModule. In the hot-point module, init has a delayed branch, so I must confirm `this` there still refers to the module. A test should pin down two things: destroying the host without init calls neither disconnect nor destroy, and after init it calls both exactly once.